When the driver opens the order list while a trip is already running and the trip-status request answers late, the list should still end up showing the trip. Channels stored before must also survive. The tests need a way to tell whether the loading spinner is showing.

The test harness has helpers that start screens through Robolectric and that check whether some TextView under a root shows a given text. It has nothing that tells whether CoreVC's progress indicator is visible. The new trip scenarios delay the current-trip call, so there is a window in which the screen is still waiting. Tests covering that window probably need to assert the spinner, not guess from missing rows. The scenarios are the late trip status case and the stored channels kept intact.

I am adding a protected static check that takes an Activity, starts at its decor view and walks the tree recursively. It returns true on the first ProgressBar whose isShown() holds. Checking isShown() rather than getVisibility() matters, because a hidden parent also hides the bar. Searching by type avoids depending on one view id, since the indicator probably comes from CoreVC. Tests should pin that the spinner shows while the trip call is delayed and is gone once the trip rows appear.